When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Receivers then cannot tell a failure from a load that is still running. A failed load should report ERROR_LOADING, and a cancelled one should keep today's behaviour. Also, cancelling during expansion should send only the cancellation error, with nothing processed after it.

Right now loadPlaylist calls loader.load and then checks whether the loader is cancelled or has failed. If either is true, it returns null and leaves the status as the caller set it, which is LOADING. onHandleIntent then sends PLAYLIST_NOT_LOADED with that LOADING status. For a failure this is wrong, because it looks like work still in progress. The fix is to set ERROR_LOADING inside that early return when hasFailed is true. The cancelled case stays untouched, so it keeps reporting LOADING. I'm keeping the combined check instead of splitting it into two branches, because it keeps the return path unchanged. The comments at the early return and at the broadcast also need updating: the broadcast comment will list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't stop there. Execution probably carries on into the code after the if/else, so I'm adding a return straight after broadcastError. That call passes source.id while the next branch checks source for null, which is worth a closer look. The same two fixes apply to the sibling PlaylistManager classes. Tests should check that a loader whose hasFailed is true gives ERROR_LOADING in the broadcast, that a cancelled loader still gives LOADING, and that a cancelled expand sends exactly one error broadcast.